When an image's texture cannot be created, the screen should show its error message only in that case. Today it decides this by checking for 1x1 original dimensions. A genuine 1x1 image is then treated as a failure, and a failed image with other dimensions is not. The error display should follow whether the fallback texture is actually in use.

Right now the render code computes a local isFallback from originalWidth == 1 && originalHeight == 1. That is the only signal used to decide whether to show the error message. It infers failure from the image's reported size, not from what happened. The fallback texture is created in the catch path, where a black texture is registered under "photochat_fallback". But originalWidth and originalHeight are final fields that hold the source's dimensions, so they say nothing about that path. A real 1x1 picture gets the error message wrongly. A failed larger image skips it.

I'll add a boolean field, isFallback, set it right after the fallback texture is registered, and drop the size check in render. Recording the event where it happens is more direct than any size test. If creating the fallback itself fails, the flag stays false and textureId stays null, so the existing "Image not available" path still applies. A test should check two things: a valid 1x1 image shows no error, and a forced texture failure does show it.